The Compose screens refer to the modifier type and its empty starting value by short, unclear names: androidx.compose.ui.e for the modifier and androidx.compose.ui.e.a.c for the empty one. That is true of the update-mobile form content and of several sibling screens, such as terms and conditions, the OTP sheet, card detail tabs and payment options. These names hide what the code does and make every modifier chain hard to read and review. The goal is for these screens to spell the type as androidx.compose.ui.Modifier and the empty value as androidx.compose.ui.Modifier.Companion. Layout, padding, focus handling and test tags must stay exactly as they are.

In UpdateMobileFormContent, every modifier chain starts from androidx.compose.ui.e.a.c. Locals holding the built chains are typed androidx.compose.ui.e. The form body keeps that starting value in a local named aVar and reuses it. It builds fillWidth from it with a full-width call, adds edge padding and the "currentMobile" tag, and passes the result to TextFieldKt.DisplayField. It then builds fillWidth2 with edge and item spacing plus the "newMobile" tag, and attaches the focus requester to produce q. A separate slot composable builds a fill-weight modifier for the box. A divider composable builds a full-width modifier and pads it with the divider and item spacing. In each of these places the meaning is plainly Modifier and Modifier.Companion, but the names do not say so.

The need is readability and consistency. The same rename is applied in the sibling screens, so this file should match them. Otherwise a reader has to map two sets of names onto the same concept. I am only changing the declared types and the companion reference. The call targets stay as they are: androidx.compose.foundation.layout.e.e, d.j, d.i and androidx.compose.ui.focus.c.a, and their numeric arguments are unchanged. Renaming those helpers as well would widen the change a lot. I would also have to check what each one really does, and that can wait for a separate pass.

The rename only works if Modifier.Companion can still be passed where e.a.c was accepted. The same must hold for every value typed Modifier that reaches scope.fillWeight, TestTags.testTag, DisplayField and HorizontalDivider. I still need to confirm that those helpers accept the type as spelled. Compiling the module will show any signature that still expects the old short name. The local aVar keeps its name even though its type becomes Modifier.Companion. It is reused for both text fields, so the two chains still start from the same value. The skip conditions, the requester setup and the padding masks (10 and 8) are not part of this change.

Other references to the short names may remain in files I have not touched yet. A project-wide search for androidx.compose.ui.e. would find them, so the rename can finish in one go and no mixed state is left behind.

Nothing should change at runtime. A test should pin down that the "currentMobile" and "newMobile" tagged nodes are still found, and that they still fill the width with the same padding. It should also show that focusing the new-number field through the requester still works. A screenshot comparison of the form and the divider section would catch any accidental change to padding or weight.